On this cooler's status screen, the alarm for bit 16 of byte 102 never shows up on screen, while the neighbouring alarm bits do. That alarm should light up and clear like the others, so operators can see the fault when the unit reports it.

The frame handler sends each alarm bit of frame.data[102] to its own icon through setAlarmIcon. Bit 16 goes to icon102Bit4, and that field is probably never bound to a view. If so, the call either does nothing or fails on a null. The sibling activities show the same kind of fault: a declared view field stands in for the icon that is actually wired up. My fix is to point bit 16 at the view that really sits in that alarm row, icon99Bit0, and delete the stray field. Its name is unclear for a byte 102 bit, but it is the bound icon. I prefer this over adding a new lookup for icon102Bit4, because that would need a layout id that may not exist.

icon102Bit4Text stays as it is. I still need to check whether icon99Bit0 is also written elsewhere in the same frame, for example by a byte 99 handler. If it is, the last call wins and the alarm could be masked. A test should feed a frame with 0x10 set in byte 102 and expect the alarm state on that icon, then clear the bit and expect it to reset. It should also confirm that bits 2, 4, 8 and 32 still drive their own icons.